When a user taps the eye icon to show the Wi-Fi password on the standard Wi-Fi configuration step, the password field does not switch properly to visible text. The field should show the typed password as normal readable text and still behave as a text field. Users need this to check what they typed before configuring the datalogger.

Right now the "show password" branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself to etPassword.setInputType. That value has no input class bits. A variation flag only means something together with a class, so the field is left without TYPE_CLASS_TEXT. The likely result is that the field does not act as a normal visible text field, and the keyboard may change. The duplicated operand looks like a typo for the class constant. The other branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I follow that pattern and combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Both branches set the same icon_signin_see drawable, so the icon does not change when the state flips. I leave that alone here, but it probably needs its own look. A test should check the input type after each toggle. The visible state should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden state should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.